The diary and entry click listeners log analytics in inconsistent ways. Some call a static tracking-name helper on DiaryWrapperFragment, some use older constant names or the AnalyticsHelper class. Every event should go through one consistent Analytics API so screen names and categories stay uniform.

In this listener, both branches of the friendUser check build the screen name by calling the static DiaryWrapperFragment.getTrackingName, passing the fragment and its currentType. Only the label differs between the branches: "partner_period_filter" when viewing a friend's diary, "period_filter" otherwise. The grid-mode listener uses the same static call. Since the fragment is already in hand, I want getTrackingName to be an instance method on it that takes only currentType. That removes the awkward pass-the-fragment-back-in pattern.

The label logic stays as it is. The userAction and tap arguments, and the null value, also stay the same. Elsewhere, callers that use ACTION/TAP, USER_ACTION, EVENT_CATEGORY/ACTION_CLICK or AnalyticsHelper move to Analytics.userAction and Analytics.tap, or Analytics.keystroke for the carbs text watcher. I still need to check that the instance getTrackingName returns the same string the static version did for each type. A test should confirm that a friend's diary and the user's own diary produce the right labels under an unchanged screen name.